SettingsActivity still imports BaseActivity, PrefsHelper and ThemeHelper from the old `base` and `helper` packages, and it calls PrefsHelper.getPrefs. The helpers now live under the app namespace with a single string getter, so this screen fails to compile. Bring it in line without changing its behaviour.

SettingsActivity pulls BaseActivity from `base` and the two helpers from `helper`. Other activities are being moved to app.base.BaseActivity and app.util.PrefsHelper/ThemeHelper. In them the assorted readers (getPrefs, getValue) all become PrefsHelper.getString. So this file needs the same three import changes. Its one prefs read, for "AppLock", should use getString instead of getPrefs. I am not adding a compatibility shim in the old packages. That would keep two names for the same helpers alive, and every caller is being updated anyway.

The behaviour must stay as it is. The switch is still seeded before AppLockListener is attached, so restoring the saved state never fires the listener. Any stored value containing "1" still counts as locked. getString has to return an empty string rather than null for a missing key, or contains would throw. I still need to check that. A quick test should confirm the switch reflects a stored "1" and stays off when nothing is stored.